The shared test base resets the app's and OkHttpUtils' HTTP client singletons through reflection on a private "instance" field before each test. That ties every test to internal field names and forces setup to throw checked exceptions. Setup should only start the local shop server and publish its address.

Today `startServer` starts a `ShopServer` on port 0 and sets the `shop.server` property. It then loops over `HttpUtils` and `OkHttpUtils`, looks up a declared field named "instance", makes it accessible and sets it to null. The comment gives the reason: calls left over from an earlier test must not hold OkHttp's per-host slots for 127.0.0.1. This hack depends on private field names in a third-party library and in our own helper. If either class renames or restructures that field, every test fails in setup with a reflection error. Nulling the field also does nothing about code that already holds a reference to the old client. The reflection calls are why the method has to declare `throws Exception`.

I am dropping the reset entirely, along with the `Field`, `HttpUtils` and `OkHttpUtils` imports and the `throws Exception` clause. I am not replacing it with something more robust, such as cancelling calls on the shared dispatcher, because that would still reach into client internals from the test base. Stale calls probably end once the server from the previous test is stopped in the `@After` method, but I still need to check how that teardown closes connections. A test should still pin down that consecutive tests which hit the local server in sequence do not stall waiting for a free connection slot.